Two things go wrong on the intro video screen. When the video simply plays to the end, analytics still records a "Welcome / Skip / Click" event, as if the user had tapped skip, which skews the skip numbers. And after the user leaves the intro, its subtitle polling keeps running in the background. A natural finish should not count as a skip, and the intro's timed work should stop when the screen goes away.

Right now the video's completion listener calls redirect(), the same method the skip button is bound to through @Click. So every natural finish pushes the skip event. A failed video ends up there too, because the error listener returns false and VideoView's default handling then calls the completion listener. The fix is to have the completion listener call LoginTools.redirect(this, true) directly, and leave redirect() as the skip path alone. I keep the mSkip.setOnClickListener(null) guard and reword its comment, since the end of the video no longer goes through redirect() at all. I also update the error listener's comment.

The subtitle runnable reposts itself on mHandler every 100 ms and never stops. Nothing removes it, so it outlives the activity once the home screen clears the task. The simplest cure is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post in one call, not only the subtitle runnable. The bars' timer probably also runs on mHandler, which I should confirm. This beats tracking each runnable separately.

The existing sign-up test opens the intro through a helper. It needs to build IntroActivity_ with an ActivityController from the started intent so that it can destroy the activity. After the test taps skip and checks that ThemeListActivity_ starts, it should destroy the intro and set the subtitle text to a marker. Then it advances the main looper by a second and asserts the text is unchanged, which shows that no poll ran after destruction.